The MainActivity that bridges Flutter to the uni-app mini-program SDK has many near-identical callbacks. Their parameters carry meaningless names: `b` in the init-finished callback, and `i` and `o` in every release-wgt callback. Anyone reading or debugging the launch branches has to work out that `i == 1` means the wgt package was released successfully. The wanted outcome is that these callbacks say what they receive, so the success check reads clearly at each launch branch. Behaviour must stay exactly the same: same checks, same logging, same launch paths.

Right now `onCreate`-time setup calls `DCUniMPSDK.getInstance().initialize` with an `IDCUNIMPPreInitCallback`. Its `onInitFinished(boolean b)` only logs the flag under the "unimp" tag. A comment there notes that the launch branches neither wait for nor check that result. After that, the method-channel handler has a long series of branches. Each one calls `releaseWgtToRunPathFromePath("__UNI__B96A56F", localwgtFile.getAbsolutePath(), ...)` with an anonymous `ICallBack`. In every one, `onCallBack(int i, Object o)` tests `i == 1` before building a page URL, reading `mapRes.get("data")`, setting `wgtReady`, registering event callbacks or calling `startApp`. The names `i`, `o` and `b` say nothing. A reader has to know the SDK contract to see that the int is a result code and 1 means the release succeeded.

The need is readability, not a defect. I want the int to read as `code`, the object as `data`, and the init boolean as `success`. Then `if (code == 1)` explains itself, and the init log line concatenates a named success flag. I'm keeping the literal `1` and not introducing a named constant. The task is limited to parameter names, and a new constant would be an extra decision about the SDK's return values that I'd want to confirm against its documentation first. The same goes for folding the many copies of this callback into one helper. The code clearly invites it, since every branch repeats the same release call with only the body differing. But that is a structural refactor with real behavioural risk around `wgtReady` and per-branch error handling. A rename carries none of that risk.

One thing needs checking before naming the second parameter `data`. Several bodies already declare `Map<String, Object> paramsData = (Map<String, Object>) mapRes.get("data")`. That is a string key, and the local is `paramsData`, so a parameter called `data` doesn't collide with it. Still, in each anonymous class I have to confirm that no local variable or captured variable named `code` or `data` exists in the enclosing scope. Java forbids a local in the body from redeclaring a parameter name, and an inner parameter named like an enclosing local would at best shadow it and confuse readers. The bodies I touch use `orderId`, `url`, `appid`, `jsonObject` and `selectedTicketyTypeArr`, none of which conflict. I'll still compile to be sure. I also need to check that nothing in the bodies reads `o`, because a leftover reference would stop compiling. The same goes for `i` used as a loop index inside a body, which would otherwise silently change meaning.

Every release callback has to be renamed, not just some, so the file reads consistently. That covers the train list, double train list, select site, event-callback branch and the several order-detail branches, plus the init callback. If I miss one, the file ends up with two naming styles for the identical interface. Nothing outside this file should be affected. Parameter names of an overridden method aren't part of its signature, so `ICallBack` and `IDCUNIMPPreInitCallback` implementations stay valid.

Some existing oddities remain untouched, and I won't describe them as intended. The comment about init results not being awaited stays. So does the comment noting that `wgtReady` is set before `order_id` is read. Changing those is separate work.

For verification, the main check is that the module compiles. A test worth having drives one launch branch with a stubbed SDK. When the release callback gets code 1, `startApp` should be invoked and `wgtReady` set. When it gets any other code, neither should happen. That pins down that the check on the first parameter still compares against exactly 1. For init, a success value should only produce the log line.